Starting coroutines with error handling works differently depending on where you look. Callers use several differently named helpers from different packages: launchTask, launchWith, safeLaunch, launchSafe and CoroutineUtils.launch. Some are lifecycleScope extensions and some take the scope as an argument. I want one shared entry point with the same receiver style at every call site, so the behaviour is predictable and there is only one place to maintain.

This dialog starts two pieces of work. It builds the QR code through launchWith(lifecycleScope, block, onSuccess, onError) and sends the share report through lifecycleScope.launchTask(EventSendAction(...)). Other screens do the same jobs with safeLaunch, launchSafe, CoroutineUtils.launch and util.launchTask, and those helpers live in app.extension, app.ext, ext, util and ab. Because the same idea has several names and call shapes, readers can't tell whether they behave the same, and any change to error handling has to be repeated in each copy. I'm adding one helper, tryCatch in a coroutine package, as an extension on CoroutineScope so that every call site reads scope.tryCatch(...). The Java caller uses TryCatchKt.tryCatch(scope, ...).

An extension fits what half the call sites already look like, and it gets rid of the extra scope argument that launchWith and CoroutineUtils.launch take. tryCatch needs overloads for the shapes in use: one action alone, and a three-part form of work, result and error. The three-part form has to accept both lambdas and action objects such as InviteSaveCoroutine and SaveCompletion. I'll check that the error lambda still gets the throwable, so the toast shows it.message. Call sites that only start work when a list is non-empty keep that condition. A test should confirm that an exception inside the block reaches the error handler rather than crashing, that the result handler gets the value produced by the block, and that the work is cancelled along with its scope. The old helpers probably become unused and need a check.